The generated parse factory methods that take a java.net.URL call their parameter "file". That is misleading, because a URL is not a file, and it clashes with the naming of the other overloads. The parameter names should describe the argument type, so the API documentation and IDE hints read correctly.

In GMLDocument's Factory, both parse overloads that accept a java.net.URL name the parameter "file". They pass it straight to XmlBeans.getContextTypeLoader().parse along with GMLDocument.type and either null or the caller's options. Nothing is broken at runtime. The name only appears in signatures, javadoc and IDE parameter hints, and there it suggests a local file when any URL is accepted. Sibling types are getting the same cleanup: the URL overloads use "u", InputStream overloads use "is", and Reader overloads use "r". I'll use "u" here so this factory matches them, rather than a longer name like "url" that would make this file the odd one out.

The rename is purely local. Java callers bind by position, not by parameter name, so no call site changes. Both the declaration and the forwarded argument in each overload need updating. Since behaviour stays identical, no new test is needed. It is enough that the project still compiles and the existing parse tests still pass.